The gunshot sound code in Gun is harder to read than it needs to be. For each nearby listener, both the close branch (within 20 blocks) and the far branch (within 100 blocks) first copy the shooter's position into a throwaway Location. They then build a second Location from that copy to decide where the sound plays. The copy adds nothing, and the generic names make the math hard to follow. I want this tidied so the sound-placement logic reads clearly, with identical behaviour: same position, same sounds, same ranges.

Right now each branch builds a `location` whose X, Y and Z are just the shooter's `player.getLocation()` values in the shooter's world. `location2` is then computed from `p.getLocation()` and `location`. For each axis it takes the midpoint of listener and shooter, then the midpoint of that and the listener. That puts the sound three quarters of the way toward the listener. The sound is played there with `SoundCategory.VOICE` at volume and pitch 1. The first object is only a pass-through copy, so reading `player.getLocation()` directly gives the same numbers.

I'll drop the intermediate copy and have each branch build one Location, named `source` because that is what it is: where the shot is heard from. I'm keeping the formula exactly as it is. I could pull the computation out of the two branches into one shared value, since the branches differ only in `close` versus `far`. I could also compute the position with Bukkit vector math. Either would change structure more than this cleanup needs. The inline form also keeps the arithmetic easy to compare with what's there now.

The distance checks (`<= 20`, then `<= 100`), the `continue` above them and the world used for the Location all stay untouched. Listeners beyond 100 blocks still hear nothing. `getLocation()` returns a fresh copy each call, so calling it more often changes nothing except a little allocation. A test would put a shooter and a listener at known coordinates, within 20 and then between 20 and 100 blocks. It should check that `playSound` receives the three-quarter point with the right sound and category.